Several adapters still use the copy-pasted names `tlapperModelArrayList` and `topClapperModelArrayList`, even where they hold challenge categories, image URLs, grades or challengers. The misleading names make the code hard to read. Each list's name should match what it actually holds, and behaviour should stay unchanged.

ChooseChallengeCatgoryAdapter takes an `ArrayList<CategoryChallengeModel>` under the parameter name `tlapperModelArrayList` and keeps it in a nullable property `topClapperModelArrayList`. Both names come from a top-clapper list and have nothing to do with categories. `getItemCount` and `onBindViewHolder` read the list through that property. I'm renaming the parameter to `categoryArrayList` and the property to `categoryList`, then updating the size lookup and the indexed read. I'll do the same in the sibling adapters (image URLs, grades, challenger lists) so the codebase is consistent.

This is a rename only. I'm deliberately leaving the nullable type, the `!!` and the redundant null check in `onBindViewHolder` as they are, so behaviour stays identical. Because the constructor parameter is positional, Kotlin callers are probably unaffected, but any caller using a named argument would need updating, so I should search for those. There's no logic to test. A build plus a quick look at the category list rendering is enough.